When several handlers are registered for the same event type on the socket facade, each incoming event reaches each handler more than once. Handlers also receive the event's arguments wrapped as a single array rather than as individual arguments. Each handler should run exactly once per event and receive the real arguments.

Right now every registration for an event type stores the listener in `listeners` and then attaches a new `EventBridge` to `socketEngine` for that type. Each bridge calls `onEventCall`, and `onEventCall` loops over all listeners for the event. So with N registrations on one type, an event goes through N bridges, and each handler fires N times. The fix is to attach a bridge only when `socketEngine.listeners(registerEventType)` has no `EventBridge` yet. I prefer that over tracking attached types in a local set because it checks the engine's actual state. A local set would go stale after the engine's listeners are cleared, for example by `removeAllListeners`, which probably needs a look.

The second bug is in `onEventCall`. It passes `args` as a single value into `handleEvent`'s varargs, so handlers get one array argument. Spreading it with `*args` passes the arguments through as they are.

Tests should check:
- With two handlers on one type, one emitted event calls each handler exactly once.
- A handler receives the emitted arguments individually.
- A null `socketEngine` still lets registration proceed without attaching anything.